When a message log has no "message-context" attribute, the parsers that dispatch on it throw a NullPointerException, and sync processing fails. A missing context should instead be treated like any other unrecognised context, and the log skipped. This applies in ParseMessageObjectList and in the other places that compare the context the same way.

In ParseMessageObjectList, messageContext comes from attributes.getValue("message-context", 0). It is then compared by calling messageContext.equals(...) against "group-state-message", "chat-message", "file-message" and "standalone-message". If getValue returns null, which probably happens when the attribute is absent, the first equals call throws. The comment already says that logs whose context matches none of these values are skipped. Null should fall into that skip path rather than abort processing.

Flipping each comparison to "literal".equals(messageContext) does this: a null context simply matches nothing. I prefer it to an explicit null guard before each chain, because it also covers the same pattern in ParseMessagesJson (the "file-message" IMDN branch) and in ParseConversationMeta (the reordering check and the dispatch). I'll change all of them together.

The duplicate "chat-message" test is harmless, so I'll leave it. In ParseConversationMeta, a null context on the first log will now cause a swap, just as any other non-group-state context does. A test should feed a log with no message-context and assert no exception and no processing.